Undo in this game view is lost too easily. Any swipe counts, even one against a wall that moves nothing. It overwrites the saved position with the current board, so pressing undo afterwards does nothing useful. A swipe that changes nothing should leave the last real move undoable. Separately, the game-over/won overlay, the score and best-score text and the undo button are drawn from inside the tile-drawing loops. So they are painted many times per frame, and the overlay layers over only part of the board. They should be drawn once per frame, on top of every tile.

Right now the swipe handler copies the board into savedTiles and the score into prevScore as soon as the drag passes half a tile. It does this before it even checks canMove(). So every swipe replaces the undo point: a swipe that slides nothing, and also the refused swipe on a full board. After a no-op swipe, undo restores the board the player is already looking at. The previous real move can no longer be taken back.

The fix is to build the copy in locals first, a score and a fresh array of 16 new Tile objects built from the current values, and commit it only if the board actually changed. After the rotate and slide sequence I compare the copy with tiles. If they differ, I assign prevScore and savedTiles from the locals. Copying into new Tile objects matters here too. The spawn step probably writes into an existing Tile in place, and a copy made of separate objects is not touched by that. I considered a "moved" flag from inside slideTiles instead. But slideTiles runs on a rotated board for three of the four directions, and the rotations hand back new arrays. Comparing values before and after the whole sequence is simpler and does not care about direction. I need a value-wise comparison helper, which I will call boardsEqual. I still need to check whether the file already has one, and make sure it compares .value rather than object identity. It must not be fooled by the spawned tile either. That only holds if a tile spawns solely when something moved, and I will confirm that in slideTiles.

Since I now assign savedTiles instead of filling it, the field must not be final. Whatever undo() does with it, copying values or taking the array, still works. The undo point survives several no-op swipes in a row, not just one. When canMove() is false, the locals are simply dropped and the earlier undo remains.

The drawing problem is structural. The won/lost overlay, the score line, the record line and the undo icon with its stroked frame all sit inside the loops that draw the tiles, probably the row and column loops. So each pass repaints them. The translucent white fill at alpha 30 stacks up over the tiles already drawn, while tiles drawn in later passes land on top of it. The text is also redrawn many times. I will move that whole block out of both loops to the end of onDraw, unchanged, so it runs once after every tile is down. The paint is left in STROKE style at the end as before. I need to check that each tile fill still sets its own style, because it no longer follows a stroke call within the same pass.

The same two problems exist in the other game views, BoardView, Game2048View and GameView. They get the same treatment with their own field names and comparison helpers. Their comments on undo should say the snapshot changes only on a swipe that moves the board.

For tests I want a few cases. Make a real move, then swipe against a wall, then undo. The board and score should return to their state before the real move. A board where no move is possible should leave the undo point alone. A normal move should still be undoable exactly one step. For drawing, at game over the overlay should cover the whole view evenly with one layer of tint, and the score and button should be drawn once, over the tiles.